The custom header views in the app (the recommend header, the local header, the community-neighbour header and the VIP headers) assign their child views in initView with bare findViewById calls and leave it to type inference. This leans on inference from the property types and gives no clear failure when a layout lacks an expected ID. I want every lookup to state the expected view type and to fail right away at the lookup if a view is missing, instead of failing later and less clearly. The header should still behave the same at runtime.

Right now initView inflates R.layout.recommend_head into this view and then fills each property (ircTop, layout_viewhead, irc_sq, irc_gg, ircTv, the text and image views, sort_item, notice_card, banner, banner_gg) with an untyped findViewById. Kotlin has to infer the generic parameter from each property's declared type. For the BannerViewPager fields that means inferring a two-parameter generic type. A platform return also lets a missing ID slip through as null until something dereferences it later.

I plan to state the type at each call: RecyclerView, ConstraintLayout, TextView, ImageView, MarqueeView, CardView, and BannerViewPager<AdvertisingResponse, RecommendBannerViewHolder>. Each call also gets `!!`, so a missing view fails at the lookup line that names the ID. This is the same pattern I'm applying in ViewLocalHead, CommunityNeighborHead, ViewVipPagerHead and ViewVipClubNoHead, so all the headers read alike. I'm not switching to view binding. That would need build changes and layout edits, well beyond tidying these lookups.

Each explicit type has to match what the property is declared as, or the assignment won't compile. The imports for CardView, MarqueeView, BannerViewPager, AdvertisingResponse and RecommendBannerViewHolder probably already exist because the properties use them, but I'll check. The lookups stay after the inflate call, and ircTop.adapter = topRecommendAdapter stays last. One edge case: if some configuration of recommend_head leaves out a view such as banner_gg, the `!!` now throws during construction instead of later. I'll confirm every ID exists in each variant of the layout. A simple inflation test of the header that checks each property resolves to the expected view would pin this down.